When the success screen is opened with only a user's short info and no request, the fragment's type is never set and falls back to 0, so it does not show the response variant. That path should show the successful-response screen.

Right now the argument handling in SuccessfulFragmentWithoutListView takes one of two branches. If the extras hold "extra_user_short_info", only user is filled in. If they hold "extra_request_full_info", the request, its Creator, type (from "EXTRA_SUCCESSFUL_TYPE") and extraKarma (from "extra_karma") are all read. On the short-info branch, type and extraKarma stay at their default of 0. The comment there says as much. But 0 is probably not a meaningful screen type, so whatever branches on type later does not pick the response layout.

With no request there is nothing requested to show, so this can only be the response case. I'll set type to TYPE_SUCCESSFUL_RESPONSE on that branch directly. The other option is to have callers pass "EXTRA_SUCCESSFUL_TYPE" and read it here too, but that would make every caller agree on something that is already implied. extraKarma can stay 0 there, and I'll reword the comment to say so. The request-info branch does not change. Callers that build the short-info extras still need checking to confirm none of them expects another type. A test should open the fragment with only "extra_user_short_info" and check that type is TYPE_SUCCESSFUL_RESPONSE and extraKarma is 0.